When a customer places an order from the shopping cart and the order request then fails, for example because the server is unreachable, the cart is emptied anyway. The items are gone even though no order was created, and the customer has to add everything again. The cart should only be cleared once the order has actually been accepted. If the request fails, the cart's contents should stay exactly as they were.

Right now `OrdersDetailsActivity.initData()` runs three things as soon as the screen opens, with no user action: `getUsedDB()`, `updataOrders()` and `ShopCartActivity.deleteList()`. Because `deleteList()` is called straight after `updataOrders()` starts the request, the cart is wiped before any response arrives. A network error, a server error or a rejected order all leave the customer with an empty cart and no order. The existing comment admits as much.

The fix is to drop `deleteList()` from `initData()` and call it from the success path of `updataOrders()`, so the order request's outcome decides whether the cart goes. I prefer this to restoring the cart after a failure. Restoring would need a copy of the cart kept somewhere, and it could race with anything that reads the cart in between. I still need to check how `updataOrders()` handles the server's reply. It matters whether it tells an HTTP failure apart from a response that reports an error, because only a real success should clear the cart. I also need to confirm what `deleteList()` removes: the whole cart or only the items that were ordered. I'll update the comment in `initData()` to match.

The test in `ShopCartActivityTest` drives the real flow. It starts with a cart holding two items, selects one, presses buy, and goes through `OrderManageManActivity` to its buy button. Before `OrdersDetailsActivity` opens, it points `HttpRequest`'s API domain at an address that cannot be reached. It then waits about a second and asserts that the cart list adapter still holds both items.